The dialog fields on LotteryDetailActivity are named for things they are not. For example, `withdrawDialog` holds an InviteEventRewardDialog and `shareDialog` holds a LotteryWithdrawDialog. This makes the callbacks hard to follow and easy to wire to the wrong dialog. Each field should be named after the type it holds.

Today the activity's dialog fields carry names unrelated to their types. `winDialog` is an InviteEventPackageDialog, `rulesDialog` an InviteOpenPackageDialog, `withdrawDialog` an InviteEventRewardDialog, and `shareDialog` a LotteryWithdrawDialog. The string fields are off too: `lotteryTitle` actually stores `userRecordUuid`, and `lotteryUrl` stores `fissionMoney`. In this callback, onFissionPromptSelected lazily creates the event-reward dialog, sets `fissionDetail`, calls `reshow`, and assigns `DialogCallbackSingleton.INSTANCE` as its listener. All of that reads as if it touched the withdraw dialog.

I'm renaming every field after the type it holds instead of adding comments, because comments would leave the misleading names at each call site. The tricky part is that the name `withdrawDialog` is reused for the LotteryWithdrawDialog. So every old reference has to move in the same pass, or the code could still compile against the wrong type and mean something else. That means this callback, FissionDetailClickListener, FissionDetailDialogCallback, LotteryDetailDataObserver, the activity's dismiss cleanup, and probably other files still need checking. The logic stays the same. A check should confirm that each dialog still opens with the same listener and is dismissed on teardown.